On the stock detail screen, the line under the stock's name shows the wrong field. It shows the stock's name again where the code should be. News, forward-kline and money-trend requests also go out with the name instead of the code, so they can return nothing or the wrong results. Also, when a fresh quote arrives, it can wipe out the stock's category that was set earlier.

In this fragment, the header fills mCodeView with data.name in three places: the general header refresh, the portrait-only branch and the other orientation branch. So the code label repeats the name. The sibling fragments make the same mix-up when they build requests. The news fetch, MarketThousandPerspFragment's forward kline, and both MarketParams in the money-trend fragment (including the one for mOtherData) are keyed on name where the market-plus-code pair is meant. I switch all of these to code. That is a one-field swap in each place, and the parameter meaning stays the same. The other files also need a look for the same pattern.

Separately, setData already takes decimals and remark from mData before handing the new object to super.setData. Judging from the comment I'm adding, the incoming quote doesn't carry a category, so it arrives as 0 and would overwrite the one from the code table. I copy mData.category only when the incoming value is 0. That way a real category from the quote still wins. I guard against a null data. A test should check that the header shows the code, that requests use the code, and that the category survives a quote whose category is 0.